The sport detail activity keeps its discard-confirmation dialog in a field called `loadingDialog3`. The name says it is a loading dialog, which it is not, so readers of the finish, discard, cancel and delete handlers get misled. Give the field a name that says what it holds, without changing behaviour.

In `MainSportDetailActivity` the `Dialog loadingDialog3` field always holds a `DeleteConfirmDialog`. The finish listener assigns it when `ISportData.mSport_TotalDistance <= 0.0` and asks "未获取到运动路线，放弃运动吗?". The discard listener assigns it too. `CancelDeleteListener` dismisses it and calls `resetSport`. `DeleteConfirmListener` dismisses it and then starts the progress dialog and the delete runnable. The name suggests a progress spinner, but the real progress dialog comes from `showRoundProcessDialog`, which makes this name actively misleading.

I rename it to `deleteConfirmDialog`. I keep the single shared field rather than split it per caller, because the cancel and delete listeners must dismiss whichever instance was shown last. Every read and write has to change together: the field declaration, this finish listener, the discard listener along with its comment, and both dialog button listeners. I should search the rest of the project for any other reference to `loadingDialog3`. This is a pure rename, so there is no logic to test beyond a successful compile and the dialog still showing and dismissing.